The recording/reminder adapter is harder to read than it needs to be. Its constructor takes the five reminder lists under names like mListforalready and mListforcurrent, while the fields they fill are alreadyReminders, currentReminders and so on. The inner item view's constructor uses adapterPortraitVideoList and viewtype. The channel-play helper uses mLivedao and mIntent. The API-level check is written as the bare number 31. I want these names and that check to read plainly and match the fields they feed, with no change in behaviour, so the adapter is easier to maintain alongside the other adapters being cleaned up.

The RecordingMultiAdapter constructor receives five reminder lists and stores them by reference into alreadyReminders, futureReminders, todayReminders, tomorrowReminders and currentReminders. The parameters carry unrelated names: mListforalready, mListforfuture, mListfortoday, mListfortomorrow and mListforcurrent. The "m" prefix usually marks a member field, not a parameter, and the lowercase run-together words hide which list goes where. I want each parameter to share its field's name and assign through this., which is the usual Java constructor idiom. With that, a mismatched assignment stands out at a glance. The same tidy-up is going into DeviceAdapter, SubProfileAdapter and SettingListAdapter, so this keeps the adapters consistent.

The parameter rename is safe because Java parameter names are not part of the call signature. The type and order of all nine arguments stay the same, so callers do not change. The Javadoc above the constructor already talks about "the five reminder lists" and says they are kept by reference. That wording still holds. Once this. is used, I have to write every assignment with the this. prefix. Otherwise a parameter would be assigned to itself and the field would silently stay null. That is the one real trap in this edit.

RecordingItemView's constructor takes adapterPortraitVideoList, a name that seems to describe some other adapter. I am renaming it to outerAdapter, since it is the enclosing RecordingMultiAdapter. Its lowercase viewtype becomes viewType to match RecyclerView's own convention. I will check whether the outer-adapter parameter is read anywhere inside that constructor. If it is, every use has to be renamed too. The switch on the view type, which handles cases such as 99 for currently running reminders, reads the renamed parameter, and its case values stay as they are.

In the notification-cancel path, the check Build.VERSION.SDK_INT >= 31 chooses FLAG_MUTABLE over FLAG_UPDATE_CURRENT. The comment there already explains it in terms of API 31. Build.VERSION_CODES.S is the named constant for that level, so the comparison means exactly the same thing, including at 31 itself. I prefer the named constant to a new local constant because it is what lint and readers expect, and it requires compiling against API 31 or later, which the FLAG_MUTABLE branch presumably already does. The log lines, request code and intent target stay as they are.

In playChannel, mLivedao and mIntent become channel and intent. The intent still targets RemainderTVActivity. The extras keys "connectionInfoModel", "currentlySelectedGroupName", "currentPlayingChannel" and "media_type" keep their exact strings, as do the values "all" and "live_fullscreen", because the receiving activity reads them by key. The local names are cosmetic. The extra keys are not, and I am leaving them alone.

Nothing here should change runtime behaviour, so a test should pin down equivalence rather than new logic. Useful checks are: constructing the adapter and confirming each field refers to the very list passed in its position, so deletions still reach the caller's lists; playChannel starting RemainderTVActivity with the four extras and their values unchanged; and the reminder-cancel path choosing the mutable flag on API 31 and above and the update-current flag below it.